The app-start test harness can launch activities, tap views, answer the permission dialog and print the view tree of what is on screen. It cannot see the status bar. When the app posts a notification, for example on a push, the printed output says nothing about it, and a script has no way to open it. I want the start output to list any notifications the app posted, with their title, text and custom layout. I also want a tap target that opens a notification by its title, the way a user would, so push flows can be tested end to end.

The harness builds its printed tree from the shown activity's decor, adds a dialog's decor if one is showing, then cuts the output to 30 lines unless the run asked for more. Taps go through `tap(String)`. That method handles "Allow" and the "id=text" typing form, and otherwise finds a view and clicks it. After each step the harness idles the main looper, passes `getNextStartedActivity()` to `follow`, and calls `back()`. Notifications land in the shadow NotificationManager and nothing ever reads them, so a posted push is invisible to the harness.

For printing, I read `getAllNotifications()` from the shadow of the system NotificationManager. For each notification I take EXTRA_TITLE and EXTRA_TEXT from its extras and leave out the text part when it is null. If the notification has RemoteViews, I prefer `bigContentView` over `contentView`, because the expanded view shows the most. When both exist I also give the name of the collapsed layout. I name layouts with `getResourceEntryName(getLayoutId())`, and I inflate the views with `RemoteViews.apply(app, null)` so the existing `print` can walk them indented. This listing goes right after the activity and dialog output and before the line cap, so it is trimmed the same way.

To open one, I use a "notification:Title" prefix in `tap` rather than a new public entry point. Scripts already speak in tap targets, and a prefix fits that vocabulary. The prefix is checked after "Allow" and before the "=" parsing, so a title that contains "=" cannot be mistaken for typing. Pushes usually arrive asynchronously, so I poll: I call `settle()` between passes until a title matches or 20 seconds have passed, and then fail with an assertTrue that names the missing title. Titles can be null, so I guard before calling `toString()`. On a match I send the `contentIntent`, idle the looper, and follow whatever activity it started, the same as a normal tap.

That follow path raises a second problem. `follow` builds each new activity with `Robolectric.buildActivity(...).setup()`, and each one therefore reports itself as a task root. An activity opened from a notification often checks `isTaskRoot()` to decide whether to go back to the launcher screen, and a page started over another page would give the wrong answer. So when a controller already exists, I build the new activity, mark its shadow with `setIsTaskRoot(false)` before calling `setup()`, and only then set it up, so `onCreate` sees the right value. The first launch still counts as a root. A notification tapped while a page is shown therefore opens inside that task, which is what a real device does when the app is in the foreground.

Edge cases: a notification may have no RemoteViews at all, and then I print only the title line. It may have only a collapsed view, in which case I print that layout without the "collapsed" note. A missing `contentIntent` would throw when sent; that is acceptable in a test, but I should keep it in mind. If several notifications share a title, the first match wins.

A test should post a notification with a title, text and an expanded layout, and check that the printout shows it. It should tap it by title and check that the target activity opens with `isTaskRoot()` false when a page was already showing. It should also check that an unknown title fails with the named message once the timeout runs out.